The checkout callbacks for creating a checkout and the follow-up request read the success payload from a field that `ApiResult.ApiSuccess` no longer exposes under that name. As a result they no longer compile against the reworked result types. They need to read the same response again, so checkout keeps working.

At present, `CheckoutResultCallback` casts the result to `ApiResult.ApiSuccess` in two places: the createCheckout path and a second path that builds a `HashMap`. Both read `.data` to get a `ResponseData` and then check `hasErrors`. The result types are being consolidated, probably on `graph.ApiResult`. Other callbacks such as `CollectionsLoadCallback`, `ProductRecommendationsCallback` and `CheckoutResultHandler` now read `success.response` as a `ResponseData`. So `.data` on the success case is the stale name here. In the new shape, `.data` on the response holds the `GraphResponse` payload instead.

The minimal fix is to switch both reads to `.response`. Nothing else changes: the `hasErrors` checks, the error logging, passing only the first GraphQL error message, and the "error" key in the map. I considered adding a compatibility accessor instead, but renaming is consistent with the sibling callbacks. I should still check that this file's imports resolve `ResponseData` and `ApiResult` to the `graph` package. A test should confirm that a success with errors still reports failure, and that one without errors reaches the data path.